In the social list adapter's ViewHolder constructor, the avatar setup adds a redundant local variable that only aliases the `avatarView` field. This makes the code harder to read. Tidy it up so every avatar setting goes through the field directly, with no change in behaviour.

Right now the ViewHolder constructor assigns `avatarView` from `findViewById` and turns on rounded corners. It then copies the field into a local `WebImageView avatar` just to call `setMaxBitmapSize(avatar.getLayoutParams().width)`. Every other call (`setOnClickListener`, `setDefaultDrawable`) already goes through `avatarView`. The alias adds nothing and makes a reader wonder whether `avatar` is a separate view. I'll drop the local and call `setMaxBitmapSize` on `avatarView`, taking the width from `avatarView.getLayoutParams()`.

The comment about relying on a fixed pixel width stays, and it still matters. If the layout used wrap_content or match_parent, `getLayoutParams().width` would be a negative constant rather than a size. That concern exists either way and isn't mine to fix here. Since it's the same object reference, behaviour is identical. There's nothing else to touch and nothing new to test beyond the existing avatar rendering.